The phone case grid's product loading task no longer fits the shared task framework. The completion and cancel hooks it relies on, and the load-error dialog helper it calls, go by other names now. As a result the grid either fails to build or never reacts when loading ends. When loading finishes without a product or any variants, the user should see the load-error dialog. Cancelling the load should close the screen.

ProductLoadTask overrides onFinished() and onCanceled() and calls HelpDialogs.showLoadError(fetcher.grid). The task base class it extends now calls onComplete() after the last response, once it has hidden progress and unlocked the activity. It calls onCancel() from cancel(), but only while the task is running. HelpDialogs offers showLoadErrorDialog(Activity). With @Override in place the old names no longer compile. Without @Override they would compile but never be called. So I rename the overrides and the dialog call to match, rather than adding aliases to the base class. The body logic stays the same.

The edge case is a failed request. The task runs no callback for it, so grid.product or grid.variants stays null or empty. The error branch then shows the dialog and returns, so dataLoaded stays false and the next resume fetches again. A test should cover three things. First, a failed variants fetch should lead to the dialog with dataLoaded still false. Second, cancelling mid-run should call grid.finish() and skip onComplete(). Third, cancel() after the task has completed should do nothing.